Several adapters and listeners still cast values to types the compiler already knows. Examples are casting a TemplateTextItem back to TemplateTextItem, or re-casting typed onBindItem parameters. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In TemplateTextClickListener, the removal branch runs only when item.isSelect is true. It removes item from adapter.dataList after casting it to TemplateTextItem. It then flags a neighbouring row by casting adapter.dataList[i] or adapter.dataList[0] to TemplateTextItem before setting isSelect = true. The compiler flags these casts as having no effect, which suggests dataList is probably already typed to TemplateTextItem and item already has that type. I still need to confirm that against the adapter's declaration. If so, dropping the casts changes nothing at runtime. The selection logic, the previousPosition = -1 reset, the size > 0 guard and the full notifyDataSetChanged stay as they are.

The same cleanup applies in DiyStickerAdapter, LabelRecordAdapter, LabelRecord2Adapter and BannerAdapter. There the onBindItem and bindData parameters are already typed, so the re-casts and local aliases can go. Renaming the parameter to pageBean in LabelRecordAdapter and LabelRecord2Adapter keeps each body readable. A test should check that removing the selected row still selects the correct neighbour.